The public static method `queryOrderfromServerStatic` on `PayManagerTemplate` names its second argument `time`, but logs it as "status". A doc comment only points out the mismatch. Callers cannot tell what value to pass. The argument should have one clear meaning, reflected consistently in its name and log output.

Right now `queryOrderfromServerStatic(String orderNO, int time)` logs the second value with the label "status" and forwards it unchanged to `PayManagerHelper.getInstance().queryOrderfromServerStatic`. The doc comment above it exists only to flag that the log label and the parameter name disagree. That is a smell, not documentation. The log text probably reflects what callers actually mean. So I'll rename the parameter to `status` and drop the comment, which no longer has a reason to exist. The other option is to rename the log label to "time", but I can't support that from this class alone.

The rename is purely cosmetic. The signature type stays `int`, and the same value still goes to the helper. No caller needs to change, and runtime behaviour is identical. I still need to look at the helper's parameter name to confirm it treats the value as a status. If it calls it a time, that naming should be reconciled there too. There is nothing meaningful for a test to pin beyond the value being passed through unchanged.